The save-listing chain in SaveListingUseCase, like several sibling use cases, calls Rx operators through single-letter names such as `p`, `q`, `f` and `A`. Nobody can tell what each step does. The calls should read as the standard Rx operators they stand for, with the same behaviour, so the chain can be reviewed and maintained.

Today the chain does three things in order. It tracks the save. It then schedules the saved-jobs notification and afterwards emits `this` again to carry the chain on. Last, it calls `offerSavingSchedulerService.saveOffer`. The scheduling helper logs any error with "Couldn't schedule saved jobs notification" and swallows it. The names `p`, `q`, `f` and `A` hide this. The helper's `p` takes a Throwable, so it is clearly a side-effect error hook. The outer `p` returns a single, so it is a flatMap. I map each name by its role. The outer `p` becomes `flatMap`, `f` becomes `andThen`, `q` becomes `flatMapCompletable`, the helper's `p` becomes `doOnError`, and `A` becomes `onErrorComplete`.

The same letter means different operators on different types, so I can't apply a blind find-and-replace. I have to check each call site by its receiver type. SCSaveOfferUseCase, the unsave, sync, splash and recent-search use cases need the same treatment. A test should pin down three things. A scheduling failure is logged but still lets `saveOffer` run. `saveOffer` runs only after scheduling completes. An error from `saveOffer` itself still propagates.